In the review dialog, every change to the rating bar starts its own delayed action, and none of them is ever stopped. If a user taps one star and then changes their mind, the earlier pending action still fires later. That can call back with a stale rating, or close the dialog on the wrong schedule. Only the latest rating should decide what happens after the delay.

Right now the `setOnRatingBarChangeListener` handler calls `handleRating` on every change. That logs the rating and launches a fresh coroutine on `CoroutineScope(Dispatchers.IO)`. A rating of 4 or more waits two seconds and then invokes `callBack`. Lower ratings probably go down the else branch, which shows thank-you text and dismisses after three seconds. Nothing keeps a reference to these coroutines, so each earlier launch still runs to completion. Moving from 5 to 2 stars can still deliver the 5 to the callback. Moving from 2 to 5 can close the dialog before the positive path finishes.

I'll hold the pending coroutine in a nullable `Job` field. At the start of each rating decision I cancel it, then assign the result of the if/else launch to it. The else branch must also yield its `launch` so the assignment covers both branches. Cancelling is enough because `delay` is cancellable.

Every change is still logged by `logRating`. Only the delayed work is replaced. The comment on the listener should be updated to say this. A test should change the rating quickly and assert that the callback or dismiss fires once, for the final value only.